Fragments still reach their screen, context, resources, added state and activity launch through unclear one-letter helpers such as h() and W(intent) on the shared fragment base class. This makes the code hard to read and maintain. The wanted outcome is that every fragment uses the plain, descriptive calls and that the cryptic helpers go away.

The base class currently exposes h(), j(), m(), q() and W(intent) as thin wrappers. Each one delegates straight to the standard calls: getActivity cast to AppContext, requireContext, getResources, isAdded and startActivity. It already offers getHostActivity(), which does exactly what h() does. In this click listener, the subscription-management case checks fragment.h() for null and uses it for the package name. It then launches the Play Store intent through W, and falls back to a plain VIEW intent if ActivityNotFoundException is thrown. I am switching these to getHostActivity() and startActivity directly. I am not adding yet another alias, because the underlying calls are the clearest names.

Behaviour has to stay identical. The null check still returns early when no screen is attached, and the fallback path is unchanged. Removing the wrappers from the base class forces every caller to change, including MoonPhaseFragment, SyveTiaFragment, ActionClickListener4 and the welcome page, so the build catches any caller I miss. A test should confirm that tapping this entry opens the subscriptions link, and that it still falls back when the store app is missing.